The edit-metadata screen for sticker metas no longer builds against the current shared UI components and model APIs. The labelled rows, the swipe-to-delete rows, the add-language button, the common error screen, the delete confirmation dialog, the meta validator factory and the delete-state helper have all changed their signatures, and this screen still uses the old ones. Please bring the screen in line with those APIs. The behaviour users see must stay the same: English stays non-deletable, swipe-to-delete and its confirmation still work, and validation errors still appear under items.

Today EditMetaDataScreen calls shared pieces using names they no longer accept. Examples are `languageName`, `metaValue`, `onMetaItemClick`, `errorMessage` and `dividerVisible` on the labelled rows, and `removeAction` on the swipe row. The dialog still gets `onRight`, `onLeft`, `rightLabel` and `buttonKind`. `isEnglish` is read as a property, and `requestDelete(meta = ...)` still passes its argument as `meta`. The validator is typed as `StickerMetaValidator.Factory`, and its result is bridged with `await()`. The other screens moving to the same components show that the dialog now takes `onDismissRequest`, `onActionClick`, `actionButtonText`, `text` and `buttonType`. This file has to follow the same shape.

I adapt the call sites directly and add no local wrappers or compatibility overloads. The component library is the source of truth. Sibling screens are being moved the same way, and a shim here would leave two vocabularies for the same widgets. So on the labelled rows I map the label, value, click handler and divider flag onto their new names. The error list now has to be a persistent list for the `notices` and `items` parameters, so I convert it at the call. The two old booleans, `isClickable` and `isEditable`, map onto different pairs on the two components: `enabled`/`showIcon` on one and `enabled`/`clickable` on the other. I need to check each component's docs so the mapping keeps the row tappable and the edit affordance visible.

The delete dialog needs the most care. The new API has an explicit `onDismissRequest`. I wire it to `state.clearMeta()`, so a tap outside or a back press hides the dialog instead of leaving it pinned. The confirm action keeps its behaviour: it reads `state.meta` at click time, calls `onConfirm` if it is non-null, then clears it. The cancel action keeps its existing body. The new signature has a body `text` parameter, and I pass `null` because this dialog shows only a title.

The validator now apparently returns a stream rather than a single value, so I switch to `awaitFirst()`. If the source completes without emitting, `awaitFirst` throws. That is inside the existing `runCatching`, so it gets logged and becomes a `null` result, the same path as any other failure. Cancellation when the item changes still comes from the effect being keyed on the item. The add-language button now takes padding instead of insets, so I convert the bottom app bar insets with `asPaddingValues()`. That should keep it clear of the navigation bar. `CommonErrorScreen` just gets its reload callback under the new name `onReloadClick`.

`isEnglish` becoming a function changes two places. One is the filter that builds `removeItemAction`, which decides who gets a `DismissState` at all. The other is the `editable` check inside the list. Both must use the call form. If only one moved, English could gain a swipe state, or non-English rows could lose theirs and vanish, because rows without an entry are not drawn. The `requestDelete` argument is renamed to `itemToDelete`, and the dismiss callback still fires it only for `DismissedToStart`.

Tests should pin down a few things. The English row is not swipeable and every other language is. A swipe to start opens the dialog, and confirming calls `onConfirm` with that meta and closes the dialog. Dismissing from outside clears the pending meta. A failing or empty validation yields a null result instead of crashing. Errors render as notices under the right row, and the divider is hidden on the editing index. The add-language button appears only while `yetAddedLanguageList` is non-empty.